In the timers status screen, the text that summarises the active filter shows the start and end date bounds in Java's default date string form, which includes time, time zone and English day names. Users of this Russian-language interface expect dates written the usual way, day.month.year, as they are across the rest of the application's messages.

Today TimersStatusMB builds its filter description by appending labels such as "Дата старта от" or "Дата окончания до", followed by toString() of the matching date from filterParams. That covers getDateStartFrom, getDateStartTo, getDateEndFrom and getDateEndTo, each guarded by a null check. toString() on a Date gives a long English string with time and zone, which looks wrong next to the Russian labels. The same problem shows up in other beans and document logic classes, and they are all moving to "dd.MM.yyyy", two of them with the time added after it. This class has to match them so that dates read the same way everywhere.

I am creating a new SimpleDateFormat inline on each call and not keeping a shared field, because SimpleDateFormat is not thread-safe and other code in the project already makes a fresh one per call for that reason. The null checks stay as they are, so format never receives null. A test should set each of the four bounds to a known date and check that the description holds exactly the day.month.year text, with "; " between the parts. It should also check that unset bounds are left out.